MassTransitStopsExperiment should match how other models implement ModelWithLocale: its translations ought to come through the interface's l10n property. Its empty-map defaults use an unclearly named helper instead of the standard library. Both make the class harder to read and keep consistent.

Today MassTransitStopsExperiment overrides a `localizations` property from ModelWithLocale and defaults it, and `vehiclesStyle`, to `qaf.a`. I take `qaf.a` to be an empty map, but the name says nothing. ModelWithLocale now declares `l10n` with an empty default and derives `getLocalizations()` from it. So the natural fit is to override `l10n`, still bound to the "l10n" JSON field, and let the interface supply `getLocalizations()`. I prefer that to keeping a separately named override alongside it. Swapping `qaf.a` for `emptyMap()` in both defaults makes the intent plain and lets the `qaf` import go.

Other implementers of ModelWithLocale that still override `localizations` need a look, and so does any caller reading `localizations` as a property. Both probably have to move to `l10n` or `getLocalizations()`. A test should check two things. An experiment parsed with an "l10n" object should return those entries from `getLocalizations()`. One parsed without "l10n" or "vehicles_style" should give empty maps, not null.